The notification monitor service, along with the other notification-box classes, writes Android version gates and target-API annotations as bare integers: 16, 18, 19, 21 and 33. A reader has to recall which release each number means. That makes checks easy to misread and hard to audit when the minimum or target SDK moves. The wanted outcome is that every version comparison and target-API annotation names the Android release it refers to. Runtime behaviour on every API level must stay exactly as it is today: the same branches, on the same devices.

In NotificationMonitor the class carries @TargetApi(18) and onNotificationPosted carries @TargetApi(19). The code then branches on Build.VERSION.SDK_INT in four places. The status bar expand call uses <= 16 to choose between "expand" and "expandNotificationsPanel". Receiver registration uses >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Dismissal uses >= 21 to choose key-based cancelNotification over package, tag and id. Bulk clearing uses >= 19, together with the non-htc brand check. The comments already name these thresholds in words, but the code itself gives only numbers.

The fix is to use the Build.VERSION_CODES constants. Each one equals the same integer, so every comparison keeps its exact operator and bound:
- 16 becomes JELLY_BEAN
- 18 becomes JELLY_BEAN_MR2
- 19 becomes KITKAT
- 21 becomes LOLLIPOP
- 33 becomes TIRAMISU

I could instead add a small helper such as an isAtLeast method, or local named constants. The platform constants are what lint and readers expect, though, and @TargetApi accepts them directly. A helper would also hide the operator, and the <= JELLY_BEAN check is the one place where the direction matters. The operators must not be touched. The <= stays <=, and the brand condition and its parentheses stay as they are. Build is already imported here because SDK_INT is in use, so no import changes.

The same cleanup belongs in the sibling classes. In DrawableCache and NotificationBoxHelper the annotations use 12 and 11, and those files need an android.os.Build import. NotificationActivity, NotificationDisturbGuideActivity and PackageViewHolder have their own SDK checks. Other literals in these classes are worth converting while I am there:
- the overlay LayoutParams values
- the Intent and PendingIntent flags
- the "window" service string

Each conversion must keep the same value, so behaviour does not shift. Other files with bare API numbers probably exist and still need a look.

The main regression risk is an off-by-one constant, for example using KITKAT where KITKAT_WATCH was meant, or a flipped comparison. A test should check four things:
- the expand method name picked at SDK 16 versus 17
- the export flag used only from 33
- the key-based cancel used from 21
- bulk clearing skipped below 19 or on htc

Where a runtime test is impractical, a unit test asserting the constant values, with lint running cleanly, should pin down that nothing moved.